The package uses several separate null-check helpers that do the same job. Some code calls NullChecks, some calls Checks, and one range class calls rf5, whose name is unclear. Each helper checks that a parameter is not null or compares two possibly-null values. This makes the code hard to read, and it is hard to know which helper new code should use. I want every parameter check, expression check and null-safe equality in this file, and in the rest of the package, to use the Kotlin runtime's standard Intrinsics. The checked names, labels and control flow should stay as they are.

In this file many public static helpers start with a call like NullChecks.checkParameter(x, "<this>") or use a named label. These include plusCollection, copyOfList, createLegendItems, getKoinScope, getScopeFromState, scopeIdOf, listenFragmentResult and setFragmentResult. setIfChanged and scopeIdOf also use NullChecks.areEqual for null-safe equality: setIfChanged compares the composer's remembered value, and scopeIdOf compares against LoggedOutState.INSTANCE. The other files I am touching do the same through other entry points. ConnectionRoute uses Checks.checkNotNullParameter and Checks.areEqual. ComparableRange uses rf5.f and rf5.a. LazyAnnotationsResolver uses NullChecks.checkNotNullParameter. DrawHelper and GeometryUtils also use NullChecks.checkExpression on return values.

These are all the same two or three operations, spread across helpers with different names. Kotlin already provides them in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the cleanest fix is to call those directly everywhere. I considered making NullChecks the single winner and routing Checks and rf5 through it, but that keeps a private copy of something the runtime already ships. It also leaves readers asking whether it behaves the same way. Using Intrinsics directly removes that question.

The change is mechanical, but each call keeps its exact label string. In plusCollection the check is on collection2 but the label is "collection". I keep that label as it is rather than quietly changing what an error would report. The receiver labels such as "<this>", "$this$setFragmentResultListener" and "$this$setFragmentResult" also stay. Every file that gets the new calls needs an import of kotlin.jvm.internal.Intrinsics added at the top. ComparableRange also moves from its DateRange interface to kotlin.ranges.ClosedRange, so it needs that import too. The control flow around the checks does not change. For example, getKoinScope still throws IllegalStateException when the Koin context was never started. It still checks scopeId after computing it and looks it up in the registry.

One thing still needs a look before I rely on this. I need to confirm that NullChecks.checkParameter, Checks.checkNotNullParameter and rf5.f threw the same exception type with a comparable message as Intrinsics.checkNotNullParameter. Callers or tests that catch a specific type would notice a difference. Likewise, NullChecks.areEqual, Checks.areEqual and rf5.a should have been plain null-safe equals. If any of them did something extra, such as identity only, then setIfChanged, scopeIdOf and ComparableRange.equals could change behaviour. I also have to find every remaining caller of these helpers in files I am not editing here. I will decide whether the old helpers can go once nothing refers to them.

There are a few edge cases. In setIfChanged, a null remembered value compared with a null obj must still count as equal, so the block is not re-applied. In scopeIdOf, LoggedOutState must still map to "logged_out_session_id". In ComparableRange.equals, all empty ranges must still be equal whatever their bounds. That relies on the isEmpty shortcut, which runs before areEqual is reached.

Tests should pin down a few things. Passing null for a checked parameter, such as the fragment in setFragmentResult or collection2 in plusCollection, should throw, and the message should name the original label. scopeIdOf should return "logged_out_session_id" for LoggedOutState and the account id for a GuestSession. setIfChanged should call the block on a changed value and skip it on an equal one, including when both values are null. ConnectionRoute and ComparableRange equality should give the same results as before for matching, differing and empty cases.